When several DBStudio trace logs are open together, removing a range of messages from one trace also wipes the entries of every other open trace whose start offsets fall in the same range. The statement that deletes messages in a range only looks at offsets, and offsets are per file, so two logs with similar content collide. Removing a range should affect only the trace it is meant for, and other open logs should keep their index entries. This matters because users routinely compare several logs side by side.

The range removal statement in IIdxMessage, SQL_IDX_REMOVE_MESSAGES_IN_RANGE, deletes rows from TM_INDEX_DBSTUDIO.MESSAGE where OFFSET_START lies between two bound parameters, inclusive on both ends. It never filters by trace. All traces share one message table, and offsets start from zero in each file. So clearing offsets 0 through N-1 of one log also drops the first N bytes' worth of messages of every other log. The existing test in DbstudioTraceTest already opens two traces with identical content and checks that after reader.removeMessages on the first, the first has zero list elements and the second still has one. That goes through the reader, so it does not show whether the raw statement is scoped.

The fix I want is to make the statement itself carry a TRACE = ? condition ahead of the offset bounds, rather than patching one caller. Every caller of the constant then gets the scoping. The cost is that the parameter order changes: the trace id becomes parameter 1 and the offsets move to 2 and 3. Any code that binds this statement has to be updated to match, which probably includes the removeMessages path in the reader, and I need to check that. Going by the test I'm writing, the trace id is bound as a string from getId(), so I'll bind it the same way in the reader.

For the test, I'll open two logs with the same single entry on an embedded MinDB connection, index one message in each over offsets 0 to entry.length() - 1, and prepare the constant directly. I bind the first trace's id and that range, then execute. The assertion is that the first trace's view is empty while the second still shows its one element. That pins the statement contract itself, not just the reader's behaviour.